The dictionary and grid lookup queries build their SQL by pasting the caller's table name, field list, filter and sort order straight into the statement. Through them a request can read far more than the table it names: a filter can hold a subquery against T_FORM_TABLE, the field list can hold one, and the table name can be a comma-separated list. These lookups should read only the single named table. Anything else should be turned away with "无效的参数。". Ordinary filters such as MC='二' or MC='a''b' must keep working, including doubled quotes inside a string.

GetDictionary, and the method below it that has the same shape, run the same code. They append `fields`, `table`, `filter` and `order` into a StringBuffer as given, prepare the result and run it with `setMaxRows`. Nothing checks what those strings hold. The table name can name several tables, and the other three pieces can hold any SQL, subqueries included. All of it goes to the database as written.

I want to allow only what a lookup against one table needs. The table name has to be a single identifier: a letter or underscore, then letters, digits, `_`, `$` or `#`. It also has to name a real table, which I test by calling the existing GetTableColumns and requiring at least one column. Those column codes, upper-cased, become the list of names the other three pieces may use. If the name has the wrong shape or yields no columns, I throw SystemException with "无效的参数。". That one message covers every rejection.

For fields, filter and order I split each string with a single regex, from left to right. A token can be whitespace, a single-quoted string with `''` as the escape, a number with an optional minus sign and decimals, an identifier, `<>`, `!=`, `<=`, `>=`, or one of `= < > ( ) ,`. If the next stretch of text does not match any of these, the whole request is rejected. That stops `*`, `.`, `;` and comment markers outside a string. Every identifier must be a column of the table or a word from a short list: and, or, not, like, is, null, in, between, escape, as, distinct, order, by, asc, desc, plus the single letters c, n, i, p. I am not sure why those four letters are needed; probably some caller uses them as aliases, and I should check that. `select` and `from` are not on the list, so a subquery fails at its first word. `count(*)` fails at `count`, before the `*` is ever reached.

An allowlist suits this better than escaping or blacklisting. The legal grammar here is small, and a blacklist would keep missing new forms. Rewriting callers to send structured filters would change the request format they use today. String literals are handled another way: each one becomes `?`, with its text unquoted and `''` turned back into `'`. I bind these with `setString`, in the order they occur. I process fields, then filter, then order, which is the same order they appear in the SQL, so one parameter list lines up with the placeholders. Numbers stay inline, since the number token only ever holds digits, a minus sign and a point.

The cost is that a caller sending function calls such as `upper(MC)` or a qualified name such as `t.MC` will now be rejected. I need to check the front-end calls to the dictionary, grid and auto-complete lookups for expressions like these. Table names with quotes or schema prefixes will fail as well. Column matching ignores case, and so does keyword matching. The new code needs the Arrays, Matcher and Pattern imports.

A test should call the lookups three ways: a filter holding `in (select TABLE_NAME from T_FORM_TABLE)`, a field list holding `(select count(*) from T_FORM_TABLE)`, and a table name of `T_FORM_TABLE,T_TJ_DICT`. All three must come back as errors with "无效的参数。". It should also run `MC='二' or MC='a''b'` against T_TJ_DICT and expect exactly the row with DM 02. That proves literals, including the doubled quote, reach the database as bound values.